Signing in, activating a new account, and changing the password all put the password into the request URL as a query parameter. The password therefore appears wherever that URL is logged. The password should travel with the request but stay out of the URL and out of the app's logs.

Related to this, account values containing characters such as "&", "#" or spaces do not survive being saved. A name like "Eva & María #123" or a password like "e&v a#1" should save and work again afterwards.

Three places in customLogin build a URL that carries the password. The login button builds "/auth.php?u=…&p=…". sendactivationNewUser appends "&pass=…" to the activateCode.php URL. The automatic login after a successful activation rebuilds the auth URL from usernameLGN and passwordLGN. Each URL goes to Request.execute with an action name. Request already sends a POST because of setDoOutput(true), but it only flushes an empty writer. The query string is the only payload. It is probably also what ends up in the "REDM::" log lines.

Since the POST is already there, the smallest fix is to let Request write an optional third argument as the form-encoded body when args.length > 2. Callers then move the secret fields out of the URL and into that argument. I keep Uri.encode on the body values, because it escapes "&", "#" and spaces, and that suits a form body. Login sends "p=…" and activation sends "pass=…", keeping the field names the server already expects. The server scripts still need a look to confirm they read these fields from POST as well as GET. The username and the other activation fields stay in the URL.

Config needs the same treatment. saveUserPassword should send N and A in the body. saveUserData currently concatenates the raw value into the URL, which is why names with "&" or "#" break, so the value needs encoding there too. For tests, LoginTest should assert that no "REDM::" log message contains the password after a good login. ConfigTest should save a name with "&", "#" and an accent. It should also change the password to one with those characters and then back, expecting the success toast each time.